On the manufacturing order edit form, changing an entry's quantity leaves the base quantity and the inbound upper and lower limits as they were. The base quantity should follow the new quantity through the material's unit conversion, and the inbound limits should follow the base quantity. If a row has no base unit, the user should get a prompt to enter it, and that row's base quantity should stay unchanged.

Today the edit template for pom_mftorder handles plan-date checks, BOM expansion, lot codes and the WBS picker. A quantity change probably does nothing to baseqty, inwarmax or inwarmin, so the entry's base figures drift from what was entered. I want the qty change handler to look up the row's material unit and base unit, work out the base quantity through the conversion, and set baseqty. I then recompute inwarmax and inwarmin from that base quantity and write both the entry-level fields and the row fields. The expected test output for one case is qty 5, baseqty 20, limits 22 and 19, so the limits are probably derived from the base quantity with the material's inbound tolerance, not from qty.

The main edge case is a row with no base unit. In that case I show the tip "请先录入第2行分录的基本单位。", naming the 1-based row number, and I do not write baseqty for that row. The test should pin the order and exact values of the writes for row 0, the tip for the second row, and the absence of any baseqty[1] write. A new JSON fixture, mftorder-edit-qty.json, has to supply the material, the unit and conversion data, and the tolerance data. The class comment gets a sentence describing the new behaviour.